In express-mail supervision, scanning a courier vehicle's QR code opens the wrong screen. The scan should open that vehicle's fast-mail detail, the same screen a tap on a list row opens, so the officer sees its plate and contact and can call the person. Today it opens the generic courier detail. The list's scan and collect-evidence buttons also need to be reachable and reliable.

In FastMailListActivity, a scan search (isScan) that returns at least one row jumps straight to CourierDetailActivity.start with the first match's id. That belongs to the courier module, not to the fast-mail vehicle list, so the scanned vehicle's plate and zone contact never show the way they do from a row tap. I'll call FastMailDetailActivity.start with data.list.get(0).id instead. The id is probably the same kind the row tap passes, but I still need to check that FastMailDetailActivity.start takes a context and an id. With the courier import then unused, I'll drop it.

The empty-result case is unchanged: when the list is empty, nothing opens and the user stays on the list. I'll also bind tv_scan and tv_collect through @FieldOption(required = true) so that a missing view fails at binding rather than silently. A Robolectric test should cover this. It searches by plate, taps a row, checks the detail's phone and plate and the ACTION_DIAL intent. Then it scans a vehicle QR and expects FastMailDetailActivity with that plate, and clicks collect to reach TemporaryObtainEvidenceActivity.